The News tab's feed test covers news rows, the hot row's header and a post card's comment count. It does not cover the live card row, the horizontal strip of cards under a section title. Nothing checks that those cards lay out properly. Each card's picture should take up real height, the next card should be visible beside the first, and tapping a card should open that card's own page. Please extend the feed test to cover this, so a layout or click regression in that row gets caught.

The J02 test currently serves a feed that holds a text news item, a hot row (tpl_703) and a weibo post card (tpl_1500). It checks that the news row has no edit check box and that tapping the title opens the article. It then checks that the hot header starts something mentioning HotTabFragment, and that the post's comment count opens its comments. The tpl_701 live card row never appears in the served feed, so its rendering and click handling go untested.

To exercise it, I add a tpl_701 item to the served JSON. I put it between the hot row and the post card. Its potato payload carries a title "Live now" and a slider of two cards, "Card A" and "Card B", each with its own link and open type "text". Two cards are needed because one thing I want to check is that a second card shows beside the first, not only that one card renders.

For the assertions, I find the row by the text "Card A" using the existing row helper. The card view is taken as the parent of the "Card A" TextView found by Touch.withText. That assumes the title sits directly inside the card container, which probably holds but needs a look at the card layout. On that card, the R.id.iv_image view should have a height above zero. That catches a picture collapsing to nothing when no image has loaded. I also locate "Card B" and require getGlobalVisibleRect to return true, so the strip does not push the second card off screen or hide it. An alternative would be to assert child counts on the inner RecyclerView. Visibility is closer to what a user sees, and it does not tie the test to the adapter's structure.

Then I tap the card and read the next started activity from the main shadow. It must be non-null and its URI must contain "a.shtml". That pins the click to the right card's link and not to the row as a whole or to "Card B". The ordering matters here. The hot header's intent is consumed just before this step, and the comments intent just after. So the card check has to sit between them, or getNextStartedActivity would return the wrong intent.

The class comment gets a phrase describing the live card row, so J02's summary stays accurate. Only this test changes. If the assertions fail against the current app, the cause is probably in the tpl_701 row or card layout, and I would look there. I would not loosen the checks.